The social test helper that checks whether a user's space list shows some text is unreliable. The space screen now holds its lists in swipeable tabs (analyses, dynamics, watch list), and the check can pass on text that sits in another tab's page or elsewhere on screen. It also relies on waiting out a page-scroll animation. The user-space tests should prove each tab's own visible list shows the expected row, without depending on animation timing.

Right now `listShows` calls `find` once, then idles the main looper for a second so page scrolls finish. It then walks the adapter, scrolling row by row and asking `shows(activity, text)`. That check looks at the whole activity. With a ViewPager holding several RecyclerViews, offscreen pages are still laid out, so text from a neighbouring tab, or from the header, can make the check pass. The final `shows` after the loop has the same problem. And `find` depends on `getGlobalVisibleRect` to pick the visible list. That rect only comes out right once the pager's scroll has reached the current page, which is why the timed idle exists.

I'll make `find` settle the pager the way it already collapses the AppBarLayout. For a ViewPager it does `scrollTo(getCurrentItem() * getWidth(), 0)`, so the current page is where a finished scroll would leave it, and the timed idle can become a plain `settle()`. The row check then searches only the found list with `findText(list, text)`, and the fallback returns false. An empty adapter now fails, which is what I want. I still need to confirm that `findText` walks a view subtree and returns null on a miss. The user-space test should cover three tabs, each asserting its own distinct text: the analyses tab by default, then dynamics, then the watch list after tapping `SpaceBar_option`.